When the SDK starts, the platform brings up the network, user, config and NRTS agents, but push messaging onboarding never runs. The push messaging service stays switched off, and nothing records whether Firebase could be set up. The SDK's normal start should also run push onboarding alongside the other agents, so games built on it get push handling without extra wiring.

Today SdkBootstrap builds NetflixPlatformImpl from a fixed list of agents: network, userAgent, SdkConfigAgentImpl and NrtsAgent. It then calls initialize() on it. Push onboarding is simply not in that list, so it never starts. The simplest fit is to add MessagingOnboardingAgent to the same list so the platform's registry manages it like the rest, rather than starting it on the side. It takes the app context, an empty list (presumably of handlers, none yet) and a DefaultClLogger. That needs imports from com.netflix.fcm and com.netflix.games.cl.

The test should pin two effects. After startup the NgpMessagingService component is enabled. And since this environment has no Firebase app configured, the agent logs "Push service initialization failed" under nf_MessagingOnboardingAgent rather than crashing. Other tests may already have started the SDK, so the test probably needs to start the network and messaging agents afresh in their own platform. It then waits on waitForAgent and clears that platform afterwards.